The tab layout's fragment list refers to the shared base fragment class by the meaningless name `lhngnpg8`. That base class now has the readable name `BaseFragment`, so this file must follow. Otherwise it no longer compiles, and the list of tab fragments stays hard to understand.

The abstract tab layout `sqwgfsqi5<T>` pairs a TabLayout with a ViewPager2 through a FragmentStateAdapter. It keeps its pages in the public `fragments` list, which is typed as `ArrayList<lhngnpg8>` and imports that class from `com.alipay.android.app`. The base fragment in that package is being renamed to `BaseFragment`. Subclasses such as `paqc9` and `DurationTabFragment` now extend it under the new name, so the old import here would no longer resolve. The fix is only a rename: I swap the import and the element type of `fragments`. Behaviour does not change, because the type is the same class under a new name.

I am not renaming `sqwgfsqi5` itself or its other members. That is a separate step, and doing it now would spread into every subclass. Any code that adds to or reads from `fragments` needs a look so it compiles against `BaseFragment`. A successful build is the real test. A quick instrumentation check that tabs still attach their fragments would also be useful.